Several composables round their backgrounds with helpers such as `rx` and `N7R5_2.evbL`, imported from inside the ConstraintLayout compose package. The names are unclear, and the call sites depend on that package. Each call site should instead use ordinary Compose rounding, with the same corner radii and fill colours.

In RaiseCreditDialog, the white card Box chains `.rx(16f)` and then `.background(Color.White)`. `rx` is imported from `androidx.constraintlayout.compose`. I can't tell from the name what it does. Because it is followed by a white background, it probably clips to a 16 corner radius, taken as dp. Elsewhere the same idea appears in other forms: `rx(8)` with an Int, `N7R5_2.rx(Modifier, 16f)`, and `N7R5_2.evbL(radius, modifier, color)`, which appears to both clip and paint. Keeping these helpers would tie app code to a library package for something Compose does natively. So here I replace the call with `.clip(RoundedCornerShape(16.dp))`, keeping it ahead of `.background(Color.White)` so the fill is clipped, and I add the `clip` import. `RoundedCornerShape` must also resolve in this file, which still needs a look since it isn't imported here.

The other call sites get the same rewrite, with the clip placed where the helper stood, before the background and any click modifiers, so that ordering is unchanged. I should search the project for any remaining `rx`/`evbL` uses. A screenshot test should check that each card keeps its radius: 16dp for RaiseCreditDialog, 8dp for PaymentRecordItem, 25dp for the buttons.